The view models and fragments call notifyPropertyChanged with raw integers such as 2, 29, 20 and 30. These numbers are the generated binding ids, and they shift whenever a bindable property is added or renamed, so notifications quietly hit the wrong property. Change notifications should track the real property names so that bindings stay correct as the layouts change.

Right now EmoticonsFragmentViewModel notifies with integer literals: 29 after building the flexbox layout manager, 2 after setting the adapter, 20 in setError and 30 in setLoading. The same literals appear in many other classes (FontsViewModel, CropFragmentViewModel, TextOptionsFragment, EmoticonsSearchFragmentViewModel and others), and some carry a comment saying which generated id they stand for. The values depend on the order of the generated binding ids. Adding or renaming any bindable field renumbers them, and a stale literal then fires for an unrelated property or for none. The compiler catches none of this.

The fix is to import com.selrito.photo.mixer.BR and use BR.layoutManager, BR.adapter, BR.error and BR.loading. I do not want to keep local constants that copy the numbers, because they would drift in the same way. The BR fields are generated, so a missing property becomes a compile error. Every class that uses literals needs the same change, or the mismatch only moves elsewhere. I still need to check that each field name matches a bindable property in the layouts. A useful test would set error or loading on the view model and check that a registered callback receives exactly the matching BR id.